The main screen writes its debug logs under a tag constant that this class keeps for itself. Other screens tag their logs in their own way, so the same app's output ends up under mismatched tags. That makes logcat harder to filter when tracing a scan, a scan-result check or a version check. The main screen's log messages should be tagged under the shared per-page tag convention that comes from the common activity base, so filtering by page works the same on every screen.

In MainActivity, every Log.d call uses TAG. That covers scanApiError and checkScanResult in the scan API callback, checkVersion in the background task, onScanResult, and scanType, scanValue and scanError in the JSON scan handling. The other files in this change probably give BaseActivity a per-page tag, pageTag, for subclasses to use. I'll still need to check how it gets its value, for example from the class's simple name or set per page.

The fix is to log with pageTag wherever this class logs. I won't keep TAG alongside it, because two tags in one class would leave the split this work is meant to remove. Once the calls move over, I need to check whether anything else in the class still reads TAG. If nothing does, the field can go. The log message texts stay exactly as they are, so anyone already grepping for "checkVersion:" or "scanError:" still finds them.

One case to watch is the anonymous ApiCallback and the Runnable passed to BackgroundTasks. Inside those inner classes, pageTag has to resolve to the outer activity's field. That works only if the field is visible to MainActivity, meaning protected or public on BaseActivity, and that still needs a look. The checkVersion call also runs off the main thread, so pageTag should be set before any background work starts. No behaviour changes apart from the tag string. A test would confirm that log output from this screen appears under the page tag and that the scan and version flows run unchanged.